On the menu landing, tapping the order-ahead title row or one of the user's past orders does nothing. Tapping the title should open the store's menu. Tapping a past order should put that order back in the cart and open the order review. This matters because re-ordering a past order is the main shortcut on this screen, and right now it is dead.

MenuPastOrderActionRouter decides what to do with a tapped list item using instanceof checks. It checks against OrderAheadTitles and SuggestedOrderItem from com.example.app.ui.screen.landing.item. The landing screen, however, builds its list from IxleTraTitles and SuggestedOrderItem2 in app.mobile.client.ui.menu.landing.orders, so neither branch ever matches and the tap is dropped. The router also imports FulfillmentLabel from the old landing navigation package. The activity handles FulfillmentLabel from app.menu.navigation, and RecreateOrderCallback navigates with app.menu.navigation.FulfillmentLabel.ReviewOrder, so the labels should be the same type throughout.

I could keep the old item classes and convert between the two sets. It is simpler to point the router's imports and instanceof checks at the types the list really carries, and to switch FulfillmentLabel to app.menu.navigation. The title branch still navigates to IxleTra. The past-order branch still hands the order's suggestedOrder to RecreateOrderUseCase and observes the result on the main-thread scheduler. I still need to confirm that SuggestedOrderItem2 exposes a suggestedOrder field of the SuggestedOrder type the use case takes. A test should pin down three things. An IxleTraTitles item leads to navigate(IxleTra). A SuggestedOrderItem2 calls recreate with its order and, once the cart is stored, navigates to ReviewOrder. An error from recreate navigates nowhere.